When adding a profile, picking a contact that has no mobile number wipes out any number already chosen. The field becomes null, and a later save stores null. A failed pick should leave the previous number untouched, so only a "no mobile" notice appears.

In the contact-pick result handler, AddProfileView assigns the return value of ContactsWorker.retrieveContactNumber straight to the number field. That method returns null when it finds no number. The field is meant to be empty until a pick and reset to empty by a long tap on the badge. A miss therefore turns it into null, and a save before another pick or long tap writes null. Any earlier good pick is also lost. I'll read the result into a local, found, and assign to number only when found is non-null. The badge update stays in that branch, and the Toaster message stays in the else branch. I'll rewrite the field comment to say a miss leaves the value as it was.

AddTeamView has the same handler and the same flaw, so it gets the same fix. I'll also add braces around its if/else while I'm there. A test should pick a contact with a number, then one without. It should check that number keeps the first value, the toast appears, and the saved profile holds that number rather than null. From a fresh screen, a miss should leave the number empty, not null.